The autofill picker code in MultiCallback is full of bare numbers for framework values: the search box's input type is 524289, its autofill importance is 2, the layout orientation is 1, and the result is returned with -1 under a hand-typed "android.view.autofill.extra.AUTHENTICATION_RESULT" string. Comments exist only to explain what these mean, and a typo in the key would fail silently. The same bare numbers appear elsewhere in the app. Replace them with the platform's named constants throughout, so the code reads on its own and the framework contract is checked by the compiler. Behaviour must stay exactly the same.

Right now the search dialog built in MultiCallback sets the EditText's input type to 524289 and its autofill importance to 2. The LinearLayout gets orientation 1. The fill response goes back through setResult(-1, ...) with the extra key typed out as a string literal. Two comments explain these numbers. Nothing here is broken. The trouble is that the meaning lives only in those comments, and the literal key string is the weak spot: a misspelling compiles fine, and the framework would simply never see the response.

I'll use the named constants, which have the same values. 524289 is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). 2 is View.IMPORTANT_FOR_AUTOFILL_NO. 1 is LinearLayout.VERTICAL. -1 is Activity.RESULT_OK. The key becomes AutofillManager.EXTRA_AUTHENTICATION_RESULT. With the constants in place the explanatory comments are redundant, so I'll remove them. I'm choosing the platform constants over a local constants class because they already carry the right names and types, and they tie the code to the framework definitions.

This needs imports for Activity, InputType, View and AutofillManager. The same pattern shows up in other places. AutofillItemClickListener returns its Dataset the same way, and its comment mentions "(-1)", which should go. MainActivity's search field uses 524289. LoginActivity uses 17, 129 and 524289; those map to URI, password, and no-suggestions text. There are no edge cases, because every value is a compile-time constant with the same number. A test can check that the picker still returns RESULT_OK with the FillResponse under EXTRA_AUTHENTICATION_RESULT, and that the search field's inputType and importantForAutofill are unchanged.